The service objects that fetch data from the mobile API carry a lot of dead weight. Several create an ApiCaller that is never used, import classes they no longer need, and cast each element of a parsed results array to JsonObject when that cast seems to add nothing. In the unaccounted-positions service, an HTTP response is also held in a variable called errorText, which misleads anyone reading the error branch. I want this code cleaned up so it compiles without these warnings and reads honestly. Requests, parsing and error reporting must behave exactly as they do now.

Right now executeRequest in UnaccountedPositionService builds an ApiCaller and never touches it. The request goes through Fuel's httpGet and responseString. On success, the body is copied into stringResult, which is only a second name for the value it copies. If that body is not empty, it is parsed into a JsonArrayContainer, and each element of results is cast to JsonObject before Gson turns it into an UnaccountedPosition. On failure, the Fuel response is bound to errorText, so the code reads as errorText.statusCode and errorText.data, which is confusing. The ErrorResponse that is parsed from the body is then called item.

I will remove the unused ApiCaller and the import it leaves behind. I will use the fold's it directly instead of stringResult. I will rename errorText to response and item to errorResponse. For the cast, I plan to pass each element straight to Gson's fromJson and drop the JsonObject import. This works only if JsonArrayContainer.results is already typed so that Gson accepts its elements, probably as JsonObject, in which case a non-object element would already make the container parse throw. I still need to check that declaration before I rely on it, and I will update the comment to say where the failure now happens. The other option is to keep the cast, but it is redundant if the element type already matches.

The same pattern appears in PositionService, ArticleService, HelpOptionService, DepositService and ArticleSkuService. Each has an idle ApiCaller, a JsonObject cast, or a needless cast on Deposit, so I will clean them the same way. Some of these files still import ApiCaller, and those imports should probably stay only where the class is actually used. In ArticleService the URL should reuse the params value it already builds instead of formatting the string twice.

A test should confirm that nothing changes in behavior. An empty body must return an empty list, and a results array must map to UnaccountedPosition objects. A 401 must throw UnauthorizedException. Status -1 must produce the "No internet connection available." message. An error body that is an ErrorResponse must surface its message, and an empty or non-JSON body must give "An unknown error occurred."